The ongoing-call control screen still reaches call and loudspeaker logic through older helper entry points (CallHelper for video URIs, orientation and video-type checks, and LoudSpeakerHelper for speaker state and listener subscription). The same logic is being gathered into CallUtils and CallRegistry, and the sibling call screens are moving over too. Split entry points let screens drift apart in how they read the audio route or the video peer. The ongoing-call screen should use the shared entry points and keep its visible behaviour: subscriptions, audio-route button state and orientation handling.

Today CallsOngoingControlFragment mixes three sources. CallUtils gives it the current call, call state, ringing checks and terminate/switch checks. CallHelper gives it getVideoCallUri, applyOrientation and isVideoCallType. LoudSpeakerHelper gives it isLoudSpeakerOn, isLoudSpeakerSupported and the speaker-state listener subscription. The video URI drives the capabilities peer when a call ends, in subscribeSpecificEvents and in onCallSwapped, and it is also read in the transfer and loudspeaker item setup. The speaker helper decides whether the audio route item shows and whether it is selected.

The reason for the change is consolidation. The loudspeaker handler chain, with findHandler, the copy-on-write listener list and notifyLoudSpeakerStateChanged, lives in CallRegistry. The video-call helpers belong with the rest of CallUtils. CallsIngoingControlFragment, CallFragmentBase and ProximityLockUtils are being moved to CallUtils and CallRegistry as well. If this fragment is left on the old names, it becomes the one screen still tied to the older helpers.

I am pointing each call site straight at CallUtils or CallRegistry. I am not keeping CallHelper and LoudSpeakerHelper as thin forwarding wrappers. Wrappers would hide which class owns the behaviour and would leave two names for one operation, which is exactly the drift this work is meant to remove. The calls keep the same arguments and return types, so the control flow in the fragment does not change. The null checks on oldUri and newUri still guard removePeer and addPeer. The early return in subscribeSpecificEvents still fires when there is no call or no URI. isFragmentAlive still gates applyOrientation, because that callback can arrive after detach.

The loudspeaker part needs care. In CallRegistry, isLoudSpeakerOn returns the handler's isEnabled, and isLoudSpeakerSupported returns isLoudSpeakerActionAvailable. The fragment uses isLoudSpeakerOn(state) together with canTerminateCall to decide visibility, and isLoudSpeakerSupported(state) for isSelected. So the meaning of the button now depends on how CallRegistry maps those names onto the handler. I want to confirm that this mapping gives the intended result for the audio route item, not just that the code compiles. The listener side also matters. subscribeListener takes a SpeakerStateListener, so this fragment probably has to implement that interface for the calls in onResume and onStop to compile. That needs a look at the class declaration. subscribeListener rejects duplicates and logs them, so the onResume/onStop pairing must stay balanced.

Beyond this file, every remaining caller of the old helpers needs moving, and the speaker callback interface has to match what CallRegistry notifies. The proximity lock path and the incoming-call fragment are being moved to the new names too. Once nothing references the old helper entry points, they can probably be removed, but I will check the rest of the project for callers first.

Tests should pin down a few things. First, the capabilities peer moves from the old URI to the new one on a swap, and is not touched when either URI is null. Second, the audio route item is GONE when CallRegistry reports the loudspeaker as not on, or when the call cannot be terminated, and otherwise is VISIBLE with isSelected following isLoudSpeakerSupported. Third, a speaker-state notification from CallRegistry reaches the fragment after onResume and stops after onStop. Fourth, video modify results still pick their message according to isVideoCallType.